PushActivity uses a bare 65536 as the request code when it starts the ROM agreement screen and when it checks the result. That value has to stay in step with the ROM agreement request code in WelcomeActivity. Tie the two together so they cannot drift apart silently and break launch routing.

Right now jumpRomAgreementActivity starts AgreementActivity with the literal 65536. onActivityResult compares requestCode against the same literal. The comment there already says the two must match. WelcomeActivity defines REQ_CODE_ROM_AGREEMENT as 65536 for the same agreement flow, but keeps it private. So two classes hold the same magic number separately. If someone changes one copy, PushActivity stops recognizing the agreement result and routing never resumes.

I'll make the WelcomeActivity constant package-private and use it at both places in PushActivity. That is probably simpler than adding a second constant in PushActivity, which would just copy the number again. Package-private only works if both classes share a package, and the build will confirm that. The value stays 65536, so behavior does not change. A test should start PushActivity's agreement flow and check that a RESULT_CANCELED result finishes the activity. It should also check that any other result continues routing.